Nothing tests how native video ads behave inside a scrolling list. An app that shows native ads in a ListView through the native helper expects a video ad to start playing once its row is on screen and the list has settled. When that row leaves the list, its media player should be released. If this breaks, videos that are no longer visible keep their players, which wastes memory and battery. If it breaks the other way, visible videos never start. I want a test that loads native ads, shows the video ones in a list, and checks both the start and the stop.

The native ad tests in this class cover loading, click-through to a screen, and time tracking. Nothing covers what the helper does with video items in a list. I understand that the helper builds each row through its getView, which inflates R.layout.native_ad into an AdlibNativeLayout. It also acts as the list's scroll listener, so when the scroll state goes idle it is probably meant to start video players for visible rows and stop the rest. NativeAdManager.getInstance().mediaPlayers looks like the shared record of live players, which makes it the natural thing to assert on rather than poking at VideoPlayer internals.

I plan to write an end-to-end test in the same style as the others here. It starts the manager with the example key and loads three native ads with ContentType.ALL. It keeps only the items whose content type is VIDEO and feeds them to a plain BaseAdapter that hands each row to helper.getView. I use a real ListView set as the host's content view, so rows get laid out the way they would in an app. An alternative would be to call the helper with fabricated views. That would skip the layout and visibility logic, which is exactly what I want covered.

One catch is that Robolectric never creates a real surface, so the player would never be ready. I stand in for the view host by calling onSurfaceTextureAvailable on the first row's banner.videoPlayer with a fresh SurfaceTexture. Then I fire SCROLL_STATE_IDLE and expect exactly one entry in mediaPlayers. That "one" assumes the example server returns a single video item among the three ads. If the fixture has more videos, only one surface is made available, so the count should still reflect just the one prepared player. I need to check that against what the helper does for rows without a surface. For the stop side, I clear the adapter so every row scrolls away, let things run briefly, fire idle again, and require mediaPlayers to be empty.

Because the singleton's mediaPlayers outlives a test, leftover players from earlier tests could skew the first count. Whether StandInTest resets NativeAdManager between tests needs a look. The imports for SurfaceTexture, ViewGroup, AbsListView, BaseAdapter, ListView, NativeAdManager, VideoPlayer and AdlibNativeHelper have to come in. The test relies on banner.videoPlayer and mediaPlayers being reachable from the test package, which I still need to confirm.